The session and settings helpers have been consolidated. The login handler still calls the old names for the app-type check, the user-id and company-name setters, and the settings `put` method. As a result it no longer matches the current API.

Login has to keep working against the new API, with the same branching and the same persisted values as before. That covers storing the session identity, the auto-login flag, and the saved username and password.

On a successful login the handler checks the app type. If it equals "1", the whole result string is the user id. Otherwise it splits the result on "..@.." into a user id and a company name and stores both in `UserSession`. It then stores or removes "autologin" depending on the checkbox, and saves the trimmed username and password through `SettingsStore.put`.

The helpers now expose a smaller set of accessors:
- `getApiVersion` for the "1" check.
- `setDeviceId` and `setClientIp` as the two session slots.
- a single `save` in place of `put`/`putString`.

I'm mapping the user id to `setDeviceId` and the company name to `setClientIp`. That matches what the register handler writes and what logout clears. The feedback, save and publish threads read the id back through `getDeviceId`. The field names are unclear relative to what they hold, but keeping every caller on the same slots matters more than the names.

The split logic stays as it is:
- It still treats "..@.." as a regex, so the dots match any character.
- A result without the separator still fails when index 1 is read.

A test should cover three things:
- With the version at "1", the raw result lands in the device id.
- Otherwise, the two halves land in device id and client IP.
- "autologin" is saved or removed according to the checkbox, and the username and password are saved trimmed under "username" and "pwd".